The application class still has a compat utility injected as its session store, while the wallet interest feature is now served through its own API. The application should hold the wallet interest manager from that API instead, so the compat helper no longer sits at app level and the application is wired to the current dependency.

Right now GartaRaApplication declares an injected lateinit property, sessionStore, typed as CompatUtils from the compat package, which it imports for that purpose. The application should depend on WalletInterestManager from the wallet_interest_api package. The simplest step is to keep the property name and its Inject annotation and change only its type, then swap the CompatUtils import for the WalletInterestManager one. Renaming the field would spread churn to any code that reads sessionStore, and I'd rather keep this change narrow.

Since the field is a Dagger member injection, the graph has to supply a WalletInterestManager. The component appears to pull in a WalletInterestModule, but I still need to check that it provides this type. I also need to check any remaining users of CompatUtils, and code calling sessionStore expecting CompatUtils methods. A test should confirm the application's injector populates sessionStore with a WalletInterestManager instance, so the lateinit is never left unset at startup.